The coroutine launch helper used by our view models goes by two names and lives in two package paths. Call sites import `launchCoroutine`, and some import it from a `core` subpackage. The ViewModels should all use one helper with one name, so that the code is consistent and builds against the same module.

Right now `ClaimTypeSelectorViewModel.loadClaimTypes` starts its work through `launchCoroutine`, imported from `hu.selvira.swisscare.coroutines`. That block posts `Result.Loading` to `stateLiveData` and then folds the result of `claimRepository.loadCategories()`. The helper is being renamed to `launch` and kept in `hu.selvira.swisscare.coroutines`. `ForgotPasswordViewModel` is moving to the same place: it imports `launch` from that package instead of `core.coroutines.launchCoroutine`, and its extension imports drop the `core` segment. In this file I only need to change the import and the call. The body stays as it is, so the loading and fold behaviour should not change.

One thing I want to check is that `launch` really resolves to our helper. If `ActionViewModel` or some kotlinx import also offers a `launch`, the overload could be picked ambiguously. The ForgotPassword call passes a dispatcher, so the new helper probably takes an optional context. This call uses the default, and the default needs a look. The other call sites still have to be moved as well. A test should confirm that `loadClaimTypes` still emits `Loading` and then a success or failure result.